The invoice screen's view model, like several other view models, hands a Kotlin function type to Transformations.switchMap. The lifecycle library version the app probably builds against expects its own mapping-function type instead, so these view models need to build again without changing their fetch behaviour.

In InvoiceViewModel, each new value on page triggers a switchMap through an anonymous kotlin.jvm.functions.Function1 whose invoke ignores the emitted Integer. It calls fetchInvoices with a "Bearer " header built from the auth token, plus pageNumber and pageSize. The fix is to implement androidx.arch.core.util.Function and rename invoke to apply. Probably this matches the switchMap overload the project's lifecycle version accepts. Wrapping the Kotlin lambda in an adapter would leave the Kotlin type spread through the Java view models, so I'd rather implement the expected interface directly. The body stays the same, and so does the rule that setPage sets pageNumber before page changes.

The same change goes into NotificationViewModel, PolicyTermsViewModel, ContactViewModel, LoginViewModel, ProfileViewModel and ProfileUpdateNumberViewModel, including lambda casts. NotificationViewModel has a raw-type bridge, invoke(Object), which must become apply(Object). This class may have a similar bridge further down, which still needs a look. A test should check that changing page causes one fetchInvoices call using the current pageNumber and pageSize.